In the subscribe group list, each card loads more tags page by page as the user scrolls its inner tag list. Right now all cards share one counter for the next request offset, so binding or paging one card changes the offset used by another. A card can then request the wrong page and show duplicate or missing tags. Each card should page its own tags independently.

The adapter has a single field, loadedTagCount, and its own comment says it is one value for the whole adapter. Every onBindContentViewHolder call sets it to the bound item's getTags().size(), and every loaded page overwrites it too. That value then becomes the offset of the next tag request. With several cards visible, or after recycling, the last card bound wins. Loading more on a different card then uses that card's tag count, not its own.

Each ViewHolder already owns per-card state such as tagAdapter and its own tags list. So the counter belongs there as well, set on bind from the item's tag count. I'd rather keep it on the holder than in a map keyed by position. Rebinding already resets it, which handles recycling, and a map would go stale when items change. The load-more code and the page callbacks that read or update the adapter field still need to switch to the holder's field. I haven't traced them yet, but they probably live in this class. A test should bind two cards with different tag counts, trigger load-more on the first, and check that the request offset equals the first card's count.